Checking for updates breaks when the phone has a network connection but the update server cannot be reached. Reading the version information then fails, and the check never reports a result the user can act on. Separately, the download progress and completion handling has to keep working with the way the download thread now identifies a download: by the item's code rather than a map of parameters. Updates should fail gracefully and still show correct progress.

The update check first asks `getNetManager().isConnected()`, then calls `getVersionChecker().loadUpdateItems()` and sets `message.what = 1` without guarding the call. Being connected does not mean the server answers, so the load can throw. When it does, the message is never set to a result. I will catch the exception around the load and set `message.what = 2`, so an unreachable server gives its own outcome instead of escaping. I still need to check that the receiving handler treats 2 sensibly and does not confuse it with the not-connected branch. Checking reachability up front instead would add a second round trip, and the load could still fail afterward, so catching the failure where it happens is simpler.

The download handler casts `msg.obj` to a `Map<String, String>` and reads "object", "size" and "compelete" from it. The download thread now probably sends only the item's code as a String. So I will look up the `UpdateItem` in `getUpdateItems()` and use `item.object` for the file path and `item.size` and `item.completeSize` for progress. The `size > 0` guard stays, so a zero size still gives no division. If the code is missing from the map, `item` is null, so the lookup must match what the thread sends.

A test should pin down three things: a stopped store server leads to the what=2 outcome, progress reaches completion, and the downloaded file lands under the download directory.